Many Robolectric test classes carry their own private copies of the same small helpers: opening an Activity from an Intent, counting a RecyclerView's rows, laying out a row at a position, and reading a TextView's text. These copies drift. PlansTest's open skips the check that the Intent names the expected class, and the copies differ in small details. The tests should share one definition, so every screen test behaves the same and new tests stop adding copies.

RecruiterTest defines private static open, count, row and text(View, int). ApplicationsTest, PlansTest, WalletTest, CvBuilderTest, ProfileTest and JobsFixture repeat some or all of these, and some also have a text(Activity, int). They all extend BackendTest, so the natural home is protected static methods there, with the imports they need: assertEquals, View, TextView and RecyclerView. In RecruiterTest I then just delete the private copies. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. For text(Activity, int) I use findViewById on the screen directly. That matches what PlansTest, CvBuilderTest and ProfileTest already do.

I keep helpers whose behaviour really differs, such as WalletTest's item, which measures with 0,0 and does no scroll. I also keep JobsFixture's shown and ProfileTest's rows. The shared open keeps the class-name assertion, so PlansTest gains that check. Its tests should still pass, but its calls need a look to confirm the intents name the right class. The existing tests are enough to pin this down: they should compile against the inherited helpers and pass unchanged. Any RecruiterTest imports that are left unused can probably go.